The trade-picker test in the Newland business-info screen spells out its own steps to search for an MCC and tap the result. The same pattern will recur in other Newland tests. It should be one shared step so that each test stays short and all of them behave the same way.

Today the test opens NlSelectTradeActivity and checks that the "code" extra is "0202". It then grabs the recyclerTrade list and waits for the adapter to hold 2 items. Next it types "食品" into editSearch, fires IME_ACTION_SEARCH, waits for exactly one item and one child view, and clicks that child. Those five lines are really a single user action: wait for the list, search, pick the lone hit. Other Newland tests probably need the same action. NewlandTest is already collecting shared helpers like uploadPhoto and pickDate, and it is gaining the EditorInfo and RecyclerView imports, so I'd put a searchAndPick(activity, expectedCount, query) helper there rather than copy the lines around.

The helper should keep both waits. The first is the initial item count, passed in as 2 here. The second requires one adapter item and one laid-out child, because clicking before layout would fail. The test still has to pin the same outcome: after giveBack, viewMccNm reads "便利店、食品店".